Across the view model factories, the provider that supplies a ProductRepository is named productViewModelProvider or productViewModel, as if it produced a view model. In WebOrderNewComerViewModelFactory this naming runs through the field, the constructor, create, newInstance and provide, and the class comment has to explain that productViewModelProvider actually holds a repository provider. Anyone reading or wiring these factories gets misled about what is being injected. The ProductRepository dependency should be named as a repository everywhere, with no change to behaviour or argument order, so the code explains itself without a comment.

Today WebOrderNewComerViewModelFactory keeps four providers: webOrderRepositoryProvider, shopRepositoryProvider, promoRepositoryProvider and productViewModelProvider. The last one is typed Provider<ProductRepository>, so the name says one thing and the type another. The same misnaming appears in the constructor and create parameters, in provide's parameter and its get() call, and in newInstance, where the plain ProductRepository argument is called productViewModel. The class Javadoc has to warn that productViewModelProvider holds a repository provider, which is a sign the name itself is wrong.

I want the name to follow the pattern the other three already use. So the field and every provider parameter become productRepositoryProvider, and newInstance's argument becomes productRepository, which matches webOrderRepository, shopRepository and promoRepository beside it. Once the name is accurate, the caveat in the class comment is noise, so I reduce it to saying the view model is built from four repositories. I considered keeping the old names and only improving the comment, but that leaves the trap for every new reader and lets the comment drift out of step with the code. Renaming is the cleaner fix.

This is a pure rename. Types, parameter order and the positional order of arguments passed to the WebOrderNewComerViewModel constructor all stay as they are. The comment in provide still holds: the four get() calls are evaluated left to right, and if one throws, the later providers are never queried. The comment in get() also still holds, since each call resolves all four providers again and returns a new view model. Parameter names do not change Java call sites, so callers of create, newInstance or provide do not break. Only code that reads the private field by name would be affected. That is probably nothing outside this class, though a reflective lookup would still be worth checking for.

The same misnaming exists in sibling factories, and I fix the product repository name there to match. In ProductDetailsViewModelFactory, CouponCenterTabViewModelFactory and CartViewModelFactory the ProductRepository provider becomes productRepositoryProvider. In CouponCenterTabViewModelFactory, newInstance's argument becomes productRepository. I leave the CartRepository providers named cartViewModelProvider or cartViewModel for now, so their class comments need to point out that those names still refer to repositories rather than dropping the warning altogether. Other factories that do not come up here probably follow the same pattern and need a look before I call this done.

Since nothing observable changes, a test should pin down behaviour rather than names. It should check that get() on WebOrderNewComerViewModelFactory calls each of the four providers once and passes the returned repositories to the view model in order: web order, shop, promo, then product. It should also check that two calls to get() produce two distinct instances. A test that makes the shop provider throw and confirms the promo and product providers are never called would pin down the left-to-right evaluation the comment describes. Compiling the dependency graph confirms the renamed constructor parameters still wire up.